The capture saver no longer fits the code around it. The download service, queue and task have moved to clearer names and a single state setter, and the manager now records on the saver whether storage is writable, which the saver has nowhere to hold. The saver also still relies on helpers whose names (q_2, u_2, o0.c_2, t_2) say nothing about what they do. The MP4 output preference is never read when the saver is built. Saving a capture should compile against the current classes, honour the MP4 preference and read plainly.

Today the saver talks to its collaborators through names that no longer match them. It reaches the queue through task.service.manager and moves the task through setStatus and updateStatus. The other classes now use snagQueue and setState(status, extra), and the service loop already calls setState(CaptureStatus.EXITING, null). DownloadTaskManager.saveTask assigns saver.writable and reads saver.settings.isAvailable() and isWritable(), so the saver needs a public boolean field for that result. Every status change here becomes setState(..., null), including the FAILED case in the concat onError path, which used updateStatus.

The bigger readability problem is the I/O. The segment merge, the duration.list read and copyToStream all go through helpers with unclear names. q_2.c and q_2.e open a file sink and source, u_2 and v_2 wrap them with buffers, sink.c copies everything, and source.H reads a line. copyToStream even closes its input by casting to p_2 and calling close on an inner field. I'm replacing these with Okio's own API: Okio.sink, Okio.source, Okio.buffer, writeAll, readUtf8Line and a plain Source.close(). That is the library these calls clearly mirror, so the behaviour should stay the same. I'm not adding a second abstraction. The document-tree branch gets the same treatment. o0.c_2 is a tree document wrapper, and I'm switching it to DocumentFile.fromTreeUri for the picked directory and fromSingleUri for the created document. The a() checks become canWrite(), and the a and b fields become context.getContentResolver() and getUri().

The constructor never sets useMp4, so it starts false. On that basis the TS path (merging segments and writing "video/MP2T") probably runs no matter what the user picked. Reading settings.isMp4Output() there makes the preference take effect. Other code may also assign useMp4 after construction, and I still need to check that it doesn't fight this default.

I want the edge cases to stay the same. Below API 21 the tree directory is null, so nothing is copied but merged is still deleted. A null stream from openOutputStream skips both the copy and the duration update. If createDocument throws or returns null, no document is written. The analytics event still cuts the file name to 36 characters, and it now goes through analytics.logEvent instead of an unclear inner call. duration.list is still read into a TreeSet, so lines keep string order ("seg10" before "seg2") and duplicates are dropped; the reader change must not alter that. One difference to watch is the document wrapper. The old one was built with the tree as its parent, while fromSingleUri has no parent. Nothing here walks up from the document, but I'll check that nothing else does.

Beyond this class, the imports have to follow the moves. CallbackRegistry now lives in the callback package, and the androidx.fragment helper import goes away in favour of DocumentFile. The remaining pieces (DownloadTaskManager's field names, the service's snagQueue, and SnagDownloadTask.setState) need a look to confirm they line up with what I call.

Tests should pin down several things. In TS mode, segments are merged into merged.mp4 in sorted order with every byte present. concat.list is built from duration.list lines in TreeSet order. copyToStream writes the whole file, closes the source, and does nothing when the stream is null. The saver's output type follows isMp4Output(). The analytics name is cut at 36 characters. A failed concat sets FAILED and removes the task from the queue without saving.